The main screens pass login results and download progress to each other with app-wide broadcasts ("MYBROAD", "DOW_ACTION", "DOWING_ACTION"). These events only matter inside the app, so they should stay inside the process instead of going through the system. The sidebar menu has two bugs. When the row that was selected before has scrolled out of view, a different visible row gets its highlight reset. And the unselected row's text colour is applied only when the second-level font colour is configured, even though the first-level font colour is the one used.

Right now `BaseMainActivity` registers `myBroadcastReceiver` with `registerReceiver` for "MYBROAD" and "DOW_ACTION". It sends its login success (10013) and failure (10016) intents through `mActivity.sendBroadcast`, and unregisters in `onDestroy` inside a try/catch. The sibling activities `BaseNewMainActivity` and `LingDu_New_MainActivity` follow the same pattern. `DowNewActivity_New` also listens for "DOWING_ACTION" and sends "DOW_ACTION" with flags 1004 and 1005. All senders and receivers are in-process, so system-wide delivery buys nothing. I'm moving all of them to `LocalBroadcastManager`.

The migration only works if every sender and receiver of a given action moves together. A local send never reaches a global receiver, and the reverse is true as well. So I'll convert the register, unregister and send calls in all four activities at once. I still need to search the rest of the project for other senders of "MYBROAD", "DOW_ACTION" or "DOWING_ACTION", especially the code that reports download progress. Anything left on `Context.sendBroadcast` would silently stop being delivered.

Registering one receiver twice with two filters is fine with `LocalBroadcastManager`. A single `unregisterReceiver` drops both registrations. I'll keep the try/catch in `onDestroy` as a guard. The comment in `DowNewActivity_New` that says `unregisterReceiver` throws for an unregistered receiver no longer describes the call being made, so it should just say the catch keeps `onDestroy` from failing.

The sidebar click handler restores the style of the previously selected row. It fetches that row with `listView.getChildAt(Math.abs(previousIndex - listView.getFirstVisiblePosition()))`. If the previous row has scrolled above the top of the list, the difference is negative. `Math.abs` turns it into a valid index, and that index points at an unrelated visible row, which then gets its selection styling stripped. Without the `abs`, an off-screen row gives an out-of-range index, and `getChildAt` returns null. The handler then dereferences `nv_view`. The comment I'm adding says that null is caught below, so I'll confirm that the surrounding try/catch really covers that path before relying on it.

An off-screen row doesn't need restyling anyway. It will be bound again through the adapter when it scrolls back, so skipping it is correct. A row that has scrolled below the visible range never had that problem, since its index is already positive and out of range, and it ends the same way. The other sidebar bug is a mismatched condition: the code checks `getColor_Sidebar_SecondDirectory_Font()` but then applies `getColor_Sidebar_FirstDirectory_Font()`. With only the second-level colour set, the code parses an empty first-level string. With only the first-level colour set, the colour is never applied. The condition should test the value it actually uses.

Tests should pin down four things. First, a login result sent from any of the main activities reaches its own receiver. Second, the download screen's "DOW_ACTION" 1004 and 1005 events reach the main activity that started it. Third, in the sidebar, after selecting an item, scrolling it out of view and selecting another, no visible row other than the new one changes style, and nothing crashes. Fourth, a configuration that sets only the first-level font colour applies it to the deselected row.